Several Hilt-style fragment base classes, this reminder fragment base among them, override lifecycle hooks under short, unclear names (F0, s0, t0, w). Nobody can tell which Fragment callbacks they handle. They should override the standard Fragment API methods by their real names, so the context wrapping and injection plainly run at attach, inflation and context lookup.

Right now the class overrides F0(Bundle), s0(Activity), t0(Context) and w(). From their bodies I can tell what each one is meant to be. F0 clones the inflater into a component context wrapper. s0 checks that a re-attach targets the same activity. t0 builds the wrapper and injects. w returns null when super.getContext() is null and fragmentContextFixDisabled is false. These are the layout-inflater, both onAttach overloads and getContext hooks, but under names no reader would recognise. w already calls super.getContext() inside, which shows the mismatch. I'll rename each override to onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getContext, and keep every body as it is. A wrapper method that forwards would only add more indirection.

The two onAttach overloads have to stay separate. The Activity one still does the different-activity check. The other base classes follow the same pattern and need the same renames so they all stay aligned. Tests should check four things: injection runs on attach, inflated views get the wrapped context, getContext returns null before attach, and attaching to a second activity fails.